The pause-handler audio layer breaks in several ways once the worker thread and game code touch it at the same time. Calling resume after the worker thread has died fails instead of bringing audio back, because a finished thread cannot be started again. Commands queued from the game thread while the worker dequeues can corrupt the per-channel queues. Stopping everything on a paused game can dispatch in parallel with the worker. A full channel queue also mishandles a new command. Resume should restore a working worker, and queueing and dispatch should stay consistent across threads.

Today resume() checks whether audioThread is alive and, if not, calls start() on that same Thread object. A Java thread can only be started once, so on a dead worker this throws rather than restarting anything. The fix is to build a fresh Thread around the existing instance before starting it. That keeps all the static queue state, and the field then names the live thread. The alternative is to leave resume alone and insist callers never let the worker die. That does not hold, because the worker's loop ends when audioThread is null.

The dispatch guard is a plain static boolean that is read and then set in two separate steps. The old comment even admits it only works from "one thread's view of the flag". Two threads, for example stopAll on a paused game and the worker loop, can both see false and both go into dequeue. I'll make the flag volatile. I'll also do the test-and-set inside a synchronized block on PauseHandler.class, so only one caller gets past it. enqueue and dequeue touch queueHead, queueCount and queueData, which both threads share, so they become static synchronized methods on the same class lock. The dispatch loop itself stays outside the lock, so a long dispatch does not block enqueueing.

In enqueue, when the channel already holds QUEUE_DEPTH commands after the same-type drop, the current code writes the new command and still increments queueCount. That pushes the count past the ring's capacity. I'll make a full ring hand its oldest slot to the new command. The head moves forward one with wrapIndex, and the count stays at QUEUE_DEPTH. I should check that the write position for a full ring really is the head slot, which is probably where the write index lands when c equals QUEUE_DEPTH.

For a test, I'll kill the worker by setting the audioThread field to null, join it, and put the dead thread back. Then resume() should leave a live thread in the field. A queued play command should still end up playing, which proves the new worker serves the same queues. The full-ring overwrite could use its own test later.